Opening the subjects screen of the MCQ tests and leaving it straight away can crash the app. The screen starts its intro animation a short moment after setup, and it should not fail if the user has already gone. Leaving quickly should just drop the animation without an error, and a regression test should guard this.

TestMcqFragment posts a delayed Runnable on the main looper 250 ms after setup. That Runnable animates binding.bookImage, raising it 200 px and fading it in, and fades in binding.pickText. If the fragment is removed before the delay ends, the view is destroyed and _binding is probably cleared in onDestroyView. The binding accessor then probably throws when the Runnable runs. The smallest fix is to return early from the Runnable when _binding is null. Keeping a handler reference and removing the callback in onDestroyView would also work, but it needs a new field and more lifecycle code. The null check covers every path that tears the view down.

In the test I host the fragment in a plain AppCompatActivity after seeding the stub data and signing in. I add the fragment with commitNow, remove it with commitNow right away, and then idle the main looper for one second so the delayed Runnable fires. The test should pass without an exception, and getView() should be null. That test needs assertNull and java.time.Duration.